The missing-applier check in CpListContent, and in several other composables, reports through a project-local helper, errors.IllegalStateHandler. Across files that helper is called under different method names (fail, throwIllegalState, handle, invalidApplier). These composables should report a null applier through the standard Compose runtime path, so all of them behave the same way.

In CpListContent, the code checks comp.getApplier() before starting a node. It does this both for the outer node and for the inner column. When the applier is null, it calls IllegalStateHandler.fail() and then throw null. Sibling files reach the same situation through throwIllegalState, handle or invalidApplier on IllegalStateHandler, and some go through runtimecheck.IllegalStateHandler. That spread of names makes the behaviour harder to trust. I'll call ComposablesKt.invalidApplier() from androidx.compose.runtime instead, which is what the Compose runtime itself uses for this check. I'll also swap the import. I'd rather not rename methods on the local helper, because that keeps a parallel path alive.

I'm keeping throw null after the call in CpListContent, so the method still ends even if the call were to return. GiftSendLevelIconContent and LevelRewardIconContent have no throw null after the call. I'll leave them as they are. Once nothing imports IllegalStateHandler any more, it can probably be deleted, but I still need to confirm that across the project. A test should check that composing with a null applier fails at this check and never reaches startReusableNode.